The main activity and the fragments and presenters it drives pass bare integers around as identifiers. These cover the dialog variants (connecting, connection fail, stereo connect fail, loading), the six mixer items, the five balance channels, the activity-result code and the tab status. The demo-mode intent key is a raw string literal. Readers have to trace several files to learn what 0 through 5 mean, and one typo or one mismatched number across files silently breaks a channel. Every one of these values should read by name and mean the same thing wherever it is used, with no change in behaviour.

Right now MainActivity builds its three connect dialogs with ConnectDialogFragment.newInstance(0/1/2, null, null). It creates the item fragments with ItemFragment.newInstance(0..5, ...), where 5 is master, 3 is aux, 4 is Bluetooth, 2 is e-guitar, 1 is ch2 and 0 is ch1. The balance fragments get 0..4 in the same channel order. The demo flag comes from getBooleanExtra("IS_DEMO", false). onActivityResult checks requestCode 1 against resultCode 0, and the tab-status check is status > 0. Each of these numbers is only meaningful if you know the receiving class, and the receivers are the presenters, which switch on the same bare numbers.

The real hazard is the coupling. ItemPresenter switches on itemDetailId with cases 0..5, and BalancePresenter switches on balanceId with cases 0..4. ModelingFragment passes 3 for its loading dialog. Nothing ties the sender's number to the receiver's case label. The fix is to give each set of ids one owner. I'll put the dialog kinds on ConnectDialogFragment, the item ids on ItemFragment and the balance ids on BalanceFragment, and every caller and every switch will reference those. The demo key goes on SplashActivity as IS_DEMO, since that activity probably puts the extra, so both sides share the literal.

I could use Java enums instead of int constants. The ids travel through newInstance and probably into fragment arguments Bundles and presenter fields typed as int. Switch case labels also need compile-time constants. Static final ints drop into all of those unchanged, and the values stay exactly as they are now. An enum would mean touching the Bundle serialization and every field type for no behavioural gain. For the result code, Activity already defines RESULT_CANCELED as 0, so I use that rather than inventing a constant. The tab comparison uses TAB_OFF next to the existing TAB_MASTER and TAB_SLAVE; I still need to confirm TAB_OFF equals 0 so the > comparison keeps its meaning.

The values have to match the current literals exactly. ITEM_CH1=0, ITEM_CH2=1, ITEM_E_GUITAR=2, ITEM_AUX=3, ITEM_BLUETOOTH=4, ITEM_MASTER=5. BALANCE_CH1..BALANCE_BLUETOOTH are 0..4. DIALOG_CONNECTING=0, DIALOG_CONNECTION_FAIL=1, DIALOG_STEREO_CONNECT_FAIL=2, DIALOG_LOADING=3. The quirks in the presenters stay intact. Aux and Bluetooth both set both volumes in updateGuitarSettingVolumeAndSend but not in updateGuitarSettingVolume. Balance aux and Bluetooth share the aux-and-BLE treble and bass setters and fall through to default for balance and reverb. The comment in onActivityResult changes to name RESULT_CANCELED, and the comment above the extra read names SplashActivity.IS_DEMO. In ModelingFragment, getCurrPresetType returns named preset types from ModelingPresenter, and those must equal 0..3 too. The "lastPreset" preference default of 1 needs the same treatment there.

Other places still need a look. Whatever reads the fragment arguments and the dialog type switch inside ConnectDialogFragment should move to the new names. So should SplashActivity's putExtra call and any other newInstance callers. If any of them keeps a raw number, it still works, but the drift risk comes back.

A test should pin down the constant values themselves, asserting each equals its old literal. It should also check that each item and balance id routes to the expected GuitarSetting setter, including the aux/Bluetooth pairing. Finally, it should confirm that a cancelled result for request code 1 finishes the activity and that an intent carrying the demo extra under SplashActivity.IS_DEMO turns on demo mode.